The XSLF element classes don't agree on the names of the post-parse hook and the attribute-export method. TextField, Theme, Presentation and the slide classes each use their own names. Every subclass should override the same shared pair of methods, so that parsing and attribute writing reach each element the same way and the code builds cleanly.

TextField overrides a post-parse hook named finishParsing, which calls super and then takes the datetime format index from the type suffix. It also overrides getAttributeMap, which lists only type and id and leaves out nulls. Other classes use different names for these hooks: Presentation uses loadFromChildren and exportAttributes. Presentation's prop-matching loop calls exportAttributes on each XSLFRootObject; the common contract is probably t_ and getAttributes. Where it isn't met, the @Override annotations fail and the hooks may never be dispatched. I'm renaming rather than adding bridge methods, because bridges would leave two names for one job. The name t_ is unclear, but it is the one the base expects, so I'm keeping it.

TextField's bodies stay the same. The call to super becomes super.t_(). The "datetime3" → index 2 logic keeps 0 for a missing or non-numeric suffix. Theme, SlideMaster, Slide, SlideLayout, AbstractSlide and the roundtrip containers need the same renames, including their super.getAttributes() calls. Comments that mention finishParsing need updating too. A test should parse a datetime field, check that t_ sets the index, and check that getAttributes returns only the non-null type and id.